The SDK's canvas fragment cannot open a drawing. It holds the file entity, the rendering mode, the 3D visual style, the surface size and a demo flag. Yet the document loader cannot be set up from those and then told to go, and there is no shared way to express whether a canvas's document is not yet requested, loading, or opened. Opening a drawing should work from the fragment for all three cases: the demo drawing in demo mode, a local file whose entity path is a file URI, and otherwise the drawing named by the entity's primary version id. Listeners that don't care about remote sharding should not have to implement those callbacks.

Today ADDocumentLoader only has a constructor that takes raw view dimensions and native codes, plus separate entry points: loadDemoDrawing, loadDrawingFromPath and loadDrawing. Whoever wants to open something has to turn the view-mode enums into native codes and pick the right entry point. The canvas fragment now declares its rendering mode and visual style as ADViewModeConstants.ADDocumentRenderingMode and ADViewModeConstants.AD3DVisualStyle, and it keeps _fileEntity, _demoMode and the surface size. So it needs a loader it can build from exactly those values. It also refers to a document state that the loader does not yet define.

I'll add a convenience constructor taking the FileEntity, both enums, width, height, listener and demo flag. It delegates to the existing constructor through getNativeRenderingCode and getNativeStyleCode, stores the entity, parses fileEntity.path into a URI when there is one, and registers the listener before anything loads. The listener comment already warns that events posted while it is null are dropped. A separate start() then chooses the path. Demo mode wins. A URI with the "file" scheme goes to loadDrawingFromPath with the URI's decoded path, not the raw string. Anything else goes to loadDrawing with primaryVersionId. I keep construction and starting apart so the fragment can wire everything up before loading begins. A malformed path surfaces as URISyntaxException from the constructor instead of failing later. A null entity or null path simply leaves the URI null.

I'll also add an ADDocumentState enum with Init, Loading and Opened, for the fragment to track. In DocumentLoaderEventListener I'll turn remoteShardingFinishedSuccessfully and remoteShardingFailed into default no-op methods, so the fragment's listener can ignore sharding. That relies on Java 8 default methods, so the module's language level still needs a look. The fragment's imports of the nested loader types and CoreEventsHandler's error pair, now typed on ADDocumentLoader.ADDocumentStateChange, also have to line up.

A test should drive the real fragment with a file-scheme entity. It should shadow jniLoadDrawingFromPath and assert that the plain file path reaches the core and that the path captured comes from this loader. Then, once the document is reported opened, it should check that the surface and tool preview appear.